The list padding decoration refers to RecyclerView through unclear short names (a base class `n`, a method `a`, a state type `a0`, an adapter `a()` and a parent `e()`) instead of RecyclerView's public item-decoration API. It should build against the real library and reliably pad above the first list item and below the last, so lists get their intended spacing.

Right now ListPaddingDecoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. It gets the count from `getAdapter().a()` and the position from `parent.e(view)`. These names are unclear and do not match RecyclerView's public API, so the class probably does not compile against it, or its offsets never get applied. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and call `getItemCount()` and `getChildAdapterPosition()`. I want the logic itself left alone.

That logic has edge cases I am keeping. With no adapter, `lastPosition` is -1, so no real position gets bottom padding. Because of the else-if, a one-item list gets only the top padding. BottomSpacingDecoration, SpacingDecoration, EdgeSpacingDecoration and the ButterKnife bindings use the same kind of unclear names and need the same correction. Tests should check four things: top padding at position 0, bottom padding at the last position, only top padding for a single-item list, and no bottom padding when there is no adapter.